The wallet screen's fragment calls its framework methods through short, unclear names such as o(), h(), J() and Z() where the standard Fragment API is expected. As a result the class probably does not build against androidx. Even if it did, the teardown override would not be the lifecycle callback that cancels the wallet's pending network requests. The wallet should build against the real Fragment API without changing its behaviour. It should still load the profile, show toasts, open the scanner and settings, animate the balance, and cancel its tagged requests when the fragment leaves its activity.

Today WalletFragment extends Fragment, but every place that needs a Context, the host activity or a lifecycle owner goes through o(), h() or J(). Its teardown is an overridden Z() that calls super.Z() and then cancels requests tagged with WalletFragment.class.getSimpleName() via RequestQueueManager. I can't match these names to anything in the public Fragment API. With @Override on Z(), the class most likely fails to compile. If something did resolve it, the cancellation would still be hooked to a method the framework never calls as a lifecycle step. The comment above that cancellation says the tag covers both the profile request and the verification-email request, so the hook has to be a real lifecycle callback.

From how each call is used, I can tell what it is meant to be. o() is passed to AnimationUtils.loadAnimation, BaseApi, Toast.makeText, Intent, Dialog, AppPreferences.from and RequestQueueManager.getInstance, so it is the fragment's Context. h() feeds ScreenTracker.forActivity, ViewModelProvider and one observe call, so it is the host activity. J() is the owner for the quantity observer, which makes it the view lifecycle owner. Z() is the detach callback. I'll map them to getContext(), requireActivity(), getViewLifecycleOwner() and onDetach(). Several other classes are getting the same treatment: ScanActivity's biometric, scanner and navigation calls, and property access in the Kotlin scan fragments. This fits one project-wide cleanup.

For the Context I'm choosing getContext() over requireContext() on purpose. Several uses sit inside asynchronous callbacks: the ErrorListener toasts, the profile result that saves the user, and the verification-email result. Those callbacks can fire after the fragment is gone. getContext() keeps the current nullable behaviour instead of turning a late callback into an IllegalStateException. animateBalance already catches NullPointerException, so a null context there stays harmless. For the activity I'm using requireActivity(). ScreenTracker, the ViewModelProvider and the total observer all run inside onCreateView, where the activity is attached. I also want the view model to stay activity-scoped so that other screens sharing Order see the same instance. I considered adding small helper methods under the old names, or moving onto the new BaseFragment, but neither is needed. BaseFragment is for the payment-input screens, and the wallet uses none of its focus or toast helpers.

There are a few edge cases. In onDetach the cancellation runs after super.onDetach() and passes getContext() to RequestQueueManager.getInstance. I believe the host is still set during that callback, but I should confirm it, along with how getInstance handles a null argument. If it isn't set, I should take the context before calling super. The two observers keep different owners: the total observer stays bound to the activity and the quantity observer to the view. I'm carrying that over unchanged rather than folding it into this cleanup, but the activity-bound one deserves its own look, since it may add another observer each time the view is recreated.

Nothing else in this file needs to change. The balance display, the bounce, and the rule that a quantity of exactly 1 hides the container all stay as they are. I should still search the rest of the project for other fragments that use the same unclear names, because they would have the same build failure.

A test should pin down three things. Moving the fragment to detached cancels requests under the WalletFragment tag. Posting a new total to the shared view model updates balanceText. A quantity of 1 hides the container while other values show it. An instrumented run that launches the fragment, checks that it builds and inflates, and then detaches it while a request is pending would cover the lifecycle behaviour.